Ple2 copies Ple1 line for line, and Pllar2, Pllar4 and Pllar5 copy Pllar1 the same way. The only difference between them is which Globals fields receive the position. Any fix to the movement or rendering logic has to be repeated in every copy, and the copies can drift apart. Each platform and pillar class should keep only what is actually different about it.

Ple1 stores x and y and also writes them straight into Globals.ple1x and Globals.ple1y. It does this in setPos, in setPosY and at the end of moveY. Ple2 duplicates all of that: setPle, update, reward, moveY, reset and render. The only differences are that it writes to ple2x and ple2y, plus the class comment. The pillars follow the same pattern.

I'll keep the shared behaviour in Ple1 and move the Globals writes into two protected hooks, publishX and publishY. Ple2 then extends Ple1 and overrides just those two hooks. I prefer overriding to passing a field identifier, because Globals exposes plain static fields. moveY must call publishY, not write ple1y directly. Otherwise Ple2 would quietly update Ple1's global.

setPle calls setPos and setPosY, so Ple2 still publishes through its own override. Fields such as moveYlock are private, which is fine because the subclass never touches them.

Callers that construct Ple2 probably still need a look. A test should confirm that moving a Ple2 updates ple2y and leaves ple1y unchanged.